The compose functions in the search result item code still end their groups and attach restart blocks through static ComposerImpl helpers, casts to ComposerImpl, and direct writes to a scope's block field. That ties them to composer internals rather than the public runtime API. They should use the ordinary Composer and ScopeUpdateScope calls so they stay consistent with the sibling composables and keep working with any Composer.

In ResultItemKt the non-SearchResultItem branch opens a replace group with key 436115598 and then closes it with ComposerImpl.endCurrentGroup before throwing. The SearchResultItem branch opens 436117266 and closes it with ComposerImpl.endReplaceGroup((ComposerImpl) $composer, false). That cast fails for any Composer that is not a ComposerImpl. The restart block is also attached by assigning endRestartGroup.block directly. The neighbouring files (SecondaryActionsKt, the collapsed-header feed item, SideNavContainerKt) are moving to composer.endReplaceGroup(), getCurrentCompositionLocalMap() and ScopeUpdateScope.updateScope, so this file should follow the same shape.

Each startReplaceGroup gets a matching $composer.endReplaceGroup(). Keeping the pairing exact matters most in the throwing branch: the group must still close before NothingValueErrors.create() is thrown. For the restart I pass the same ResultItemContentLambda, with the same arguments, to endRestartGroup.updateScope. The existing comment about defaults being reapplied on restart stays true because the captured flag words do not change. The local is already typed ScopeUpdateScope, so this file needs no new import; other files probably do. A test should recompose ResultItem with both a SearchResultItem and another RankedEntity. It should check that the group stack stays balanced and that a restart after state invalidation reruns with the same arguments.